When two iTunes roots are created at the same time, they can end up with the same sharing id. The id counter's lock is not reliable. Each root needs a distinct id even under concurrent construction, because duplicate ids break how shared roots are told apart.

Right now the constructor does `synchronized(userID)`, reads `userID` into `id`, and then assigns `userID` a new `Long`. The monitor is the counter object itself, and it is replaced inside the block. A thread that arrives after the replacement locks the new `Long` while another thread may still be inside the block on the old one. Both can then read the same value. The existing comment even admits the guard only holds when construction is otherwise serialized. Boxed `Long` values can also be shared instances, so locking on them is fragile in any case.

The fix is a dedicated, never-reassigned static lock object, `counterSync`, used for the read-then-advance. I keep `userID` as a `Long` rather than moving to an atomic counter so the change stays small. `Browse` has the same pattern on `browseID` and gets the same treatment. I'm also correcting the comment so it no longer warns about the broken lock. A test should build many roots from parallel threads and check that all ids are distinct.